The details-page test for 北京大学 checks the click count against a hard-coded floor. It only asserts that the count is above 15230. That number comes from whatever the data source held when the test was written, so the test breaks if the data changes. It also never confirms that opening a school's details actually records a visit. The test should instead compare the details page against what the search list showed and expect it to be exactly one higher. The test for the empty 深圳 record is also racy and should wait until the page has finished loading before checking which fields are hidden.

Right now `detailsOfSearch` runs a search, waits for the list adapter to fill, builds row 0 and clicks it, then starts `SchoolDetailsActivity` from the intent that was fired. `detailsShowTheSchoolAndItsPages` waits for the pages and then until `tvImg_total` reads "3". It then asserts that `clicks` parses to more than 15230. That is a magic number tied to one dataset. It also says nothing about whether opening the page increments the counter, and the click count may still be settling when the assertion runs.

The count the search row displays is the natural baseline. So in `detailsOfSearch` I keep a reference to the row and read its `clicks` TextView before clicking. I strip the "人气 " prefix, parse the rest and store it in a `listedClicks` field on the test, so each test method can use the value from the school it just opened. I could instead query the backing data directly, but the row is exactly what the user saw, and reading it keeps the test independent of how the count is stored.

The assertion becomes part of the wait condition. The test waits until the image total is "3" and `clicks` equals `listedClicks + 1`, and then the old `> 15230` check goes away. Putting it in the wait means an asynchronous increment doesn't make the test flaky. If the detail text ever gains a prefix, this comparison will fail, which is what I want. In `emptyRowsAndPagesShowNothing`, asserting GONE right after `waitForPages` probably passes before the details are bound, and then it proves nothing. Waiting until `tvImg_total` is non-empty makes sure the data has arrived before the visibility checks run. Nothing outside this test file needs to change.